The glucometer-removal request message cannot be built right now. Its package-private constructor takes a `ReqRemoveGlucometer$Builder` type that is never defined as a usable nested class, so the file does not compile. Callers have no fluent way to assemble a removal request either. We need the usual Wire-style builder on this message, as the other request messages have. Callers must be able to set the header, glucometer id and the two optional integer flags. Building must reject a request that lacks the required fields. The same compile problem affects sibling protocol messages, so this one has to match them.

Right now `ReqRemoveGlucometer` has a public four-argument constructor taking reqHead, glucometerId, outOrInPatent and mainUserOrmainDoc. It also has a second constructor that accepts `ReqRemoveGlucometer$Builder`. That type name is unclear. Nothing in the class declares a nested builder, so it doesn't resolve and the message can't be used through the standard Wire pattern. Sibling messages such as ReqModifyAtlasInfo and ReqDoctorAddGlucometer have the same problem, and I'm giving them proper nested `Builder` classes in the same pass. So the consistent fix is to declare `public static final class Builder extends Message.Builder<ReqRemoveGlucometer>` here and point the constructor at `Builder`.

The builder needs four public fields that mirror the message, plus chainable setters that return `this`. It gets a no-arg constructor and a copy constructor. The copy constructor calls `super(message)` so unknown fields carry over, and it returns early on null so every field stays unset. `build()` calls `checkRequiredFields()` and then the package-private constructor. Only reqHead and glucometerId are marked required, so the two Integer flags may stay null. I won't add range validation on outOrInPatent, because the proto gives it no range. The builder-taking constructor delegates to the four-argument one, and its argument order matters. outOrInPatent and mainUserOrmainDoc are both Integer, so swapping them would still compile silently. I'll keep a comment there warning about that.

Other messages in the package still import `Message$Datatype` and `Message$Label`. Those need switching to `Message.Datatype` and `Message.Label`, and this file's imports probably need the same check. A test should build a request with every field set and confirm each value lands in the matching field, with the two flags given distinct values so a swap would show. It should also confirm `build()` throws when reqHead or glucometerId is missing, and succeeds when both flags are null. Finally it should check that copying through `new Builder(message)` round-trips to an equal message.